Callers of the theme-to-drawable helpers pass a bare literal 0 as the states argument. This hides what the value means and ties callers to a magic number. Row backgrounds in the drones list, and the other call sites, should state plainly that they want the default states.

In the drones adapter, the two row backgrounds are built with ARThemeToAndroidUtils.arThemeToStateListColorDrawable(theme, 0, 0). The highlighted colour set is first made equal to the normal one so a pressed row keeps its colour. The last argument is a states selector, and a raw 0 does not say what it selects. Other call sites pass 0 in the same slot: getThemedDrawable in the LED seek bar and the profile pager, and arThemeToStateListColorDrawable in the pilotings list adapter. I'll replace the literal with the named ARThemeToAndroidUtils.STATES_DEFAULT at every one of them, not just here, so the intent reads the same everywhere.

I'm leaving the second argument, 0, alone. It is a different parameter, and I'm not touching its meaning here. I still need to check that STATES_DEFAULT is defined on ARThemeToAndroidUtils and has the value 0. If it does, nothing changes in behaviour: rows still don't change colour when pressed. A test should confirm that a drawable built with STATES_DEFAULT gives the same colours for each state as one built with 0.